The recorder screen asks only for camera and microphone access at startup. On Android 6.0 and later, storage access is never asked for, so saving the recorded video can fail. The screen should also request storage write access when it is missing, so recordings save reliably.

In the setup code, after wiring the surface holder callback, the activity calls hasPermissions() and, if that returns false, requests CAMERA and RECORD_AUDIO under REQUEST_PERMISSION. Storage is not part of that request. On API 23 and above, the runtime grant for WRITE_EXTERNAL_STORAGE is therefore never asked for, and writing the output file will probably fail. I could fold the storage check into hasPermissions() itself, but I'd first have to check where else it is used and whether that caller really needs storage. So I keep the extra check here, guarded by Build.VERSION.SDK_INT >= 23 so checkSelfPermission is only called where it exists, and I add WRITE_EXTERNAL_STORAGE to the request array.

Several things still need a look. The permission result handler should probably treat a denied storage grant the same way it treats camera or audio. The manifest must declare the storage permission. Build and PackageManager need imports if they are missing. A test should confirm that on API 23+ the dialog includes storage when it is not yet granted, and that no prompt appears once all three are granted.